The folder chooser in settings does not really hide folders. Ticking a folder and pressing done stores it, but its songs stay in the library. Reopening the chooser does not show the saved folder as ticked, so it cannot be unticked to bring those songs back. Songs added or deleted outside the app also do not reach lists that are already open: a deleted favourite stays on screen until restart. And when the playing song is swiped out of the queue, the wrong song plays next. All of these should behave as expected and be covered by tests.

The current folder chooser test checks that the list has two rows, ticks rows 0, 1 and 0 again, presses done, and then checks only two things: the directory table holds just the jazz folder, and the screen finishes. It never checks the library, so saving a folder has no visible effect and the test still passes. I want the test to say what a user expects. After saving, jazz's song d is missing from SongQuery.load(). After reopening, row 1 is still ticked. After unticking it and saving again, the table is empty and d is back.

To make that true, the library query has to filter on the stored folders. SongQuery.query will add one prefix condition per stored path, using the path plus a separator so that a folder with a similar name is not caught, and a new read keeps the unfiltered query. The obvious trap is FolderViewModel. It builds its rows from SongQuery.load(), so a hidden folder would vanish from the chooser and could never be unticked. It must list folders from the unfiltered read instead. That is why the test counts two rows both before and after saving. Reopening also has to mark stored paths as selected. The test reads selectionHelper.selected and the adapter's item count directly, not the RecyclerView, and I still need to check that those fields are reachable from the test.

I will pull the setup into two helpers. folders() builds the activity and lays out the list so view holders exist. tick() clicks the given positions and then presses done. The favorites setup (insert a, then b at position 0, open the screen) becomes a helper too, since two tests now use it.

For external library changes, a content observer on the media store is the natural hook. It is registered from the splash screen once read access is granted. On a change it compares the paths it saw last time, sends added songs as notifier 0 and removed ones as notifier 1 to the existing listeners, and then clears the cached repositories. The alternative is to requery on every screen resume. That would miss lists that stay open, which is exactly the favourites case. The observer must compare against the unfiltered read, because hiding a folder is not a removal. The test grants the media permissions, marks first run and migration as done, and starts SplashActivity. It deletes b's file, writes d, rescans and idles. Then it expects the favourites adapter to hold only a, the favourites table to have one row, and remoteRepo to reload as a, c, d. Listeners now outlive one test, so Library.after must clear Repositories.listeners, or a later test's changes would reach stale repositories.

The queue test is small. It puts a, b, c in the queue with position 1, opens the playing-queue screen, dismisses row 1, and fires onCompletion. The song after that should be c. The cause probably lies in how the current index moves when the playing item is removed, and I still need to confirm that in the queue code. The test just fixes the outcome.

Edge cases to watch are a null selection with stored folders, which should become "1" plus the conditions, and caller args combined with the folder values in order. A few other places change with this: the Start walkthrough gets a folder-chooser loop, and ScreensTest checks that the migration dialog's progress bar follows the accent colour.